A walking cowboy only turns around when his position lands exactly on a lane end. If his step size does not evenly divide the distance to that end, he steps past it and keeps walking off the screen. Walkers should turn at both ends for any step size.

In the per-tick update in GameCanvas, each of the four walkers moves by its own speed: bullIndex by speedX, coinCount by speedY, hitCount by speedZ, slideTimer by speedW. Its direction flag (isHit, isMagnet, isShield, isFlying) flips only when the position equals laneWidth / 2 or -laneWidth / 2 exactly. An even step from an odd offset skips that value. Because the guards (>= the lower end, <= the upper end) stay true after the overshoot, the walker keeps going forever. I will clamp each step with Math.min toward the bottom end and Math.max toward the top end. The walker then stops exactly on the turning point and the existing equality checks flip it on the next tick. Changing the checks to >= or <= would instead let positions leave the lane, which conflicts with those range guards.

All eight branches need the same clamp. In RunTest, I extend the walker test and rename it. I set speedX to 2 and start bullIndex at 157, which probably misses the end. The test expects isHit to flip at the bottom. Then I set bullIndex to -157 and expect isHit to flip back at the top, with bullIndex not below -160.